In a depot's shop list, tapping "+" on a drink should stop at that drink's per-order limit. 五粮春 may be bought at most 2 per order, and 春熙路店 has 3 in stock. Once two are in the cart, another tap should leave the count at 2 and show the buyer "五粮春 45度 500ml每人限购2件". This journey (J9.7) has no coverage today, so a regression that lets the count go past the limit would go unnoticed.

The shop test class covers opening 春熙路店 and counting its rows, but nothing presses a row's add button. I want a test for the limited-drink journey. It logs in with UserModel.login first, since adding to the cart probably needs a user. It then clicks btn_add on the 五粮春 row twice, and after each click waits until edit_count reads "1" and then "2". Between clicks it sleeps RxUtil.CLICK_QUICK_MS, because quick repeat clicks are probably throttled and a second tap could otherwise be dropped. A third click should raise the limit message, and edit_count must still read "2" afterwards. The stock of 3 matters here: without it the test could not tell a stop caused by the limit from a stop caused by running out of stock.

To find the message I collect every text under the activity's decor view with the texts helper from the search tests' Views class, rather than expecting a specific toast or dialog. That keeps the test tied to what the buyer sees, not to how it is shown. I also need to check that the stub server's 五粮春 data carries the limit of 2 and stock of 3 for this depot, and that the app really refuses the third add. Whether it does today still needs a look, and if not, the add path has to learn the limit. Wait.until handles the asynchronous updates.